Main-thread delivery in EventBus behaves inconsistently. Posting from the main thread invokes subscribers synchronously, and posting from a background thread queues them. Subscribers should always be dispatched asynchronously on the main looper, whatever thread posts, so that ordering and reentrancy are predictable.

In EventBus's default dispatch branch, the code checks onMain. If the post comes from the main thread, it calls target.handleMessage(event) inline. Otherwise it wraps the call in a Runnable on mainHandler. A subscriber therefore runs before post() returns on the main thread, but later when posted from elsewhere. That means handlers can reenter the poster's code mid-call, and delivery order depends on the caller's thread. I'll remove the onMain shortcut and always post through mainHandler. That is simpler than trying to defer selectively, and it gives the same behaviour on every thread. Only the default branch changes. The other delivery modes stay as they are.

The catch is that any test that posts on the main thread and asserts right away will now see nothing delivered. Under Robolectric's paused looper, the tests have to drain the queue with shadowOf(Looper.getMainLooper()).idle() before asserting. That applies after setSession and clearSession in PreferencesStoreTest, after each post in EventBusTest, and before the logout-count checks in RequestLogicTest. The assertions themselves stay the same. Other main-thread callers probably assumed synchronous delivery too and still need a look.